A student's file rates and charts every score as if it were out of 100. On a 150-point exam, a 120 counts as 120 "points" instead of 80%, so the band label, the average and the chart come out wrong. Each score entry should show its exam title and subject, the score against its full mark (for example 120/150) and a band based on the percentage. The chart, opened with a button labelled "查看图表", should work in percent. A student with no scores should get a note saying scores appear once they are entered in 「成绩管理」, and no chart button.

Right now `ScoreEntry.score()` returns the raw `score` field. The student file's band and chart probably read that value and assume a 100-point scale. This works on 100-point exams and breaks on any exam with a different `fullScore`. The entry already carries `fullScore` and has a `percent()` helper, so the data is there; it just isn't combined.

I could fix each consumer so it divides by the full mark. Instead I'll make `score()` return `percent()`, which puts every chart and band reader on the normalised value at once. The raw numbers stay available through `getScore()` and the new `firstScore`/`secondScore` fields for the "120/150" text. The chart also expects the title, subject, score and full mark under different names, so I'll expose `subjectName`, `band`, `firstScore` and `secondScore` from the constructor. For 100-point exams nothing changes. The existing test that expects an average of 85 and "较上次 ↑10" should still pass; only its button label becomes "查看图表". I still need to check what `percent()` does when the full score is zero.

The tests should insert a score of 120 and set `full_score` to 150 and the title to 月考. They then check "月考 · 数学", "120/150 · 良好" and the sync-status line, and confirm the chart summary reads an average, maximum and minimum of 80. A second test covers a student with no scores: it checks for the 「成绩管理」 hint and confirms there is no "查看图表" button.